The test phone always keeps the game's record stores in memory, so anything a player saves disappears when the JVM exits. We cannot check that settings and progress survive a restart. Tests need to be able to choose persistent storage that a later run can read back.

Right now Phone.start() hard-codes "--rms", "memory" when it launches Headless, so every record store lives only as long as the JVM does. That is fine for tests that stay inside one process. A restart test is different: the first process saves the language, the sound setting and the game data, and a second process with the same user.home has to read them back. With memory storage that second run always sees a blank phone. I'll add an overload that takes the storage kind and passes it straight through as the --rms value. The plain start() delegates with "memory", so existing callers behave exactly as before.

The guard on Mid.gameState still makes repeat calls no-ops, which means the first argument used in a JVM wins. That is acceptable because the restart test spawns a fresh JVM for each run. With "file", the stores probably land under user.home, so the test has to point -Duser.home at a temp directory. It should then check that the second run sees the saved language and sound-off setting and skips the language prompt.